The class that represents a single base (non-union) type is called AnalysisRequest, which suggests a request to run an analysis rather than a description of a type. Anyone reading the type hierarchy under DataType, or calling getBase, gets the wrong idea of what they hold. The base type should carry a name that says it describes a type. Everything that exposes or accepts it should use that name consistently. The way types are simplified, filtered and checked must stay exactly the same.

In DataType the base-type class appears in several signatures. The abstract collectSubtypes returns a set of AnalysisRequest. simplify walks that set and replaces any element whose value field is non-null with TypeFactory.leaf(value). getBase and getBaseNonNull return it, isBase is an instanceof check against it, and the private filterSubtypes takes a predicate over it before handing the matches to TypeFactory.fromTypeSet. The name only misleads. These members treat it as the atomic building block of a type, and nothing here relates to analysis requests.

I am renaming it to AbstractDescriptor rather than adding an alias or a thin subclass. A second name for the same thing would leave isBase's instanceof check and the set element types ambiguous about which class is meant. Inside DataType the change is purely about types. The value field access in simplify, the unchecked double cast in the method that exposes collectSubtypes as a Set of DataType, and the size assertion in filterSubtypes all keep their current logic.

The rename reaches further than this file. The class declaration itself has to change, and so does every subclass that overrides collectSubtypes, getBase or getBaseNonNull. TypeFactory.fromTypeSet probably takes a set of the old type. Any caller that stores the result of getBase in a variable of the old type needs updating too, and I still need to search for those. Behaviour should not move at all. Tests should confirm that simplify still collapses descriptors that carry a value into leaves, that isBase is true only for base descriptors, and that filtering still yields the same type sets.